The home feed has no way to show beacon-triggered notifications at the top as a "nearby" section. When a beacon notification is present, it should be surfaced first under a nearby header. When there is none, no such header should appear, so the feed looks as it does today.

Right now the home page adapter lists notifications from the followed places only, and nothing sets beacon-originated notifications apart. I want beacon notifications promoted to a leading section with its own first item, which I'll call BeaconFirstItem. The risky case is the common one, where no beacon notification exists. An empty nearby header there would be clutter and would shift every position in the adapter. The header should be built only when at least one beacon notification is present, not always inserted and then hidden. Other files need changes for this: the adapter's item building, and probably wherever a notification is marked as coming from a beacon.

In the existing test that checks only followed places are listed, I'll add an assertion on home(activity)!!.pageAdapter.items!!.first() that it is not a BeaconFirstItem. The test fixtures contain no beacon notification, so this pins down that the header is absent by default. That check also guards the existing feed behaviour against the new section leaking in.